When sharing to Twitter from the "more" view, the app saves the picture to a file and then opens the Twitter share screen, which reads only that file. If the save fails, the exception is silently swallowed and the share screen still opens, so users see a missing or stale image. A failed save should stop the share from going ahead.

Right now fileSave in ContainerMore builds SareImage under getExternalFilesDir, writes image.png as PNG, and catches every exception with an empty block. The method returns void, so the click handler has no way to know it failed and starts TwitterShareActivity anyway, passing only picoNo. That screen then loads whatever image.png is on disk, which may be the previous share's picture or nothing at all. The cleanest fix is to have fileSave return a boolean: true once the stream is flushed and closed, false from the catch. The caller returns early on false. I'm not propagating the exception, because the handler has nothing useful to do with it, and a boolean keeps the call site to one line.

MoreActivity has its own fileSave with the same shape, so I'm giving it the same return-value change and the same early return at its call site. I'm also aligning its compress format to PNG to match image.png. One gap stays open: getExternalFilesDir can return null when storage is unavailable. That gives a literal "null/SareImage/" path, and a failure there should now surface as false. A test should make the write throw and check that no TwitterShareActivity intent is started, then check that the intent is started on success.